Importing a file whose type the program cannot identify currently fails with no clear result for the user. It should instead show a simple message that the file is not supported and stop the import, leaving the data untouched.

The import routine calls dbType(fileName) and compares the result to "batchtemplates" with the literal on the left. That comparison never throws, so a null type simply falls through to the code below. What that code does with an unrecognized file probably fails somewhere deeper or silently, and I still need to check that. Either way, the user gets no explanation. I also want to call dbType once rather than repeatedly.

So I store the type in a local variable. If it is null, I show a MessageBox on the shell with lang.getProperty("Fail") as the title and "File not supported." as the text, then return before any import happens. Once null is excluded, I can compare with type.equals. The message text is hardcoded while the title comes from lang. That is a small inconsistency I may fix later.

A test should feed the import an unrecognized file and confirm that no database import runs. It should also check that batch template files still go to importBatchTemplates.